Replying from the thread screen does not show up where it should. A user opens a thread, taps the reply bar and sends a reply. The dialog reports success, but the thread screen neither adds the new reply to its page nor updates its reply count. Readers are left unsure whether the reply went through, and the count stays stale until they reload the thread. The thread screen should pick up a successful reply from its own reply box, show it, and count it. This flow should also be covered by the existing screen test.

Today the JsReplyView reply dialog, on a successful forum reply, calls onSendFinished(true, "回复成功") and then deliver(null), and that is the end of it. The thread screen, SystemPostActivity, has no word that a reply landed. It probably already listens for ForumReplySuccessEvent keyed by its tid and knows how to append a reply and bump tv_reply_num. I still need to confirm that handler, including that it matches on the tag and reads the reply content. If it does, the cause is that nobody posts the event from this dialog.

The least invasive fix follows the pattern the screen already seems to expect. In onSuc, I build a ForumReplySuccessEvent, set its tag to String.valueOf(tid), set replyContent to the sent text, and post it on MyApplication.getBus(). ForumReplySuccessEvent has a getter for replyContent but no setter, so I add setReplyContent. I could instead give JsReplyView a direct callback into the activity, but that would couple a shared widget to one screen. The bus and tag route keeps it decoupled. It also means other screens listening with a different tag ignore the event. The edge case is the tag format: it must be exactly the string form of the tid the screen registered with, or the event is silently dropped.

The existing Robolectric test, threadScreenShowsItsReply, only checks that the initial WebView HTML contains the thread and its first reply. I extend it and rename it to threadScreenShowsItsReplyAndTakesOne. It now signs in first, since replying needs a user. It clicks ll_say_post and polls the main looper until a fragment tagged "JsReplyView" appears. It types into the dialog's EditText, found with a new recursive findEditText helper that mirrors findWebView, and presses "发送".

The test then waits for the fake thread state to gain a reply, and idles a little more so the bus event reaches the screen. It pins two things. The last reply's content equals the typed text, which shows the request reached the thread. And tv_reply_num shows the new reply count, which is the part that fails without the event being posted.